MapDialogFragment has leftover clutter. onCreateDialog builds an array of item descriptions that nothing reads, and newInstance stores the fragment in a local only to return it. The goal is to tidy these up as part of a wider cleanup of the adapter code, with no change in behaviour.

In onCreateDialog, after the null check on items, the code fills a names array with each item's getDescription() and then never uses it. The dialog's list comes from a MapDialogAdapter built over items and the activity, so the array is dead work. It walks the whole list on every dialog creation and suggests the descriptions matter here when they don't. In newInstance, the frag variable exists only to be returned. I'll drop the loop and the array, and return the new fragment directly.

Removing the loop drops only calls to getDescription(), which I expect is a plain getter with no side effects, though it is worth a quick check. The dialog's title, icon, adapter and click listener stay as they are, and a null items still returns null. The static items assignment in newInstance is left unchanged. A test only needs to confirm that the dialog still lists every item and that clicks still route the same way.